Several list screens across the shipper and driver apps, including the shipper's bulk order list, each carry their own copy of the same paged-loading code: page counters, pull-to-refresh and load-more wiring, the xUtils request, fastjson parsing, error toasts, and the progress dialog. Each also repeats the toolbar setup. The copies have already drifted apart. I want these screens to share one implementation of paged loading and one of toolbar setup, with each screen keeping only what is its own: request parameters, row layout and title. What the user sees should stay the same: paging, refresh, filters and error messages.

Right now the order list keeps its own paging state: pageNo, a pageSize of 20, and count. doGetOrders shows the dialog and builds the bulkOwner request with ac 5030, uid, ord_is_get taken from sign, is_valid, and the page parameters. When status is 1 it reads data.pageNo and data.count and appends the parsed ord_detail array. On any other status it zeroes count and toasts the info field. On a network error it toasts "网络错误". In onFinished it notifies the adapter, stops both refresh animations, sets load-more from pageNo * pageSize < count, and dismisses the dialog. reload sets the page back to 1, clears the list and fetches again. The toolbar code sets the title view, installs the action bar, blanks its own title and enables Up.

The other list screens hold near-identical copies with small differences. PriceAty tracks rowNum rather than count, passes a string into refresh, and hides the action bar title with setDisplayShowTitleEnabled(false) rather than setTitle(""). That drift is the real cost here. A fix to the load-more condition or to the error handling has to be made in every copy, and each copy can go wrong on its own.

I'm moving the mechanics into a UtilPagedList in the util library. Each screen subclasses it inline and supplies only params(). The helper takes the activity, the refresh layout, the adapter, the entity class, a flag, and an optional ProgressDialog. This screen passes its "加载中..." dialog, and the price screens pass null. I'm passing true here, the same as the other bulkOwner screen, while PriceAty passes false. I need to confirm that true selects exactly the handling this screen used before: the page echoed back in data.pageNo, the count, and the ord_detail array. I also need to check how the helper learns the array key. I considered a shared base activity, but the driver app already extends CargoBaseActivity while these screens extend AppCompatActivity. Composition works under either parent, so I'm using it. The toolbar follows the same reasoning and becomes a static UtilToolbar.init that takes both view ids and the title.

Filters are the main edge case. The RadioGroup listener updates is_valid and then calls paged.reload(). Because params() is called on every request, it has to read is_valid and sign live, and never capture them at construction. That already holds, since the override reads the fields directly. reload must still reset to page 1 and clear the shared orders list before it fetches. The adapter stays bound to that same list, so item clicks that index into orders keep working. A slow response from the previous filter can still land after the list has been cleared. The old code had the same gap, and it is worth a look in the helper.

Beyond this screen, the same conversion applies to CargoPriceAty, PriceAty and the driver's CargoOrderListAty, and probably to further list screens. Their now-unused imports go away: Toolbar, TextView, Toast, fastjson, MaterialRefreshListener, Callback and x. The adapter becomes a local variable because only the helper needs it. The Up and Back handling stays as it is.

A test should cover the following. A first load requests page 1 with pageSize. A status other than 1 shows the info toast and turns load-more off. Load-more follows pageNo * pageSize < count exactly at the boundary. A network error still stops both refresh animations and dismisses the dialog, and a null dialog causes no crash. Switching the radio button clears the list and sends the new is_valid value.